Saving and loading report templates only works when the server runs on Windows. On other platforms the template folders under the file server root resolve to the wrong place, and existing templates can't be matched back to their report names. Separately, building the package list from the database fails: the loop reads the wrong column names and throws an index error instead of producing entries. Template storage, lookup and the package listing should work the same on any operating system, and each row returned by the query should yield a correct package entry.

The class builds several file paths with hard-coded backslashes. `envStr` is the IIE root variable plus "\\FileServer", the shared-template directory adds "General\\ReportTemplates", and the loop that looks for an existing template takes the text after `lastIndexOf("\\")` as the report name. On a Unix-like system the backslash is just part of a file name, so the folders end up wrong and the search finds no separator. The name then keeps its leading directories and never equals `strReportName`. I'll use `File.separator` and `File.separatorChar` in every one of these places, since the rest of the path logic already uses them. If a path has no separator, `lastIndexOf` returns -1 and the +1 makes the substring start at 0, so that case still works.

The package loop is actually broken. It fills a new `PackageBean` but never adds it to `childList`, then sets `size = childList.size()` and calls `childList.get(size)`, which always throws. The null check on the template name also reads `size - 1` while the next check reads `size`, so the two look at different beans. I'll add `pb` to the list first, take `size - 1` as the index, and use that one index everywhere. The result-set reads move to `PACKAGEID` and `PACKAGENAME`, which are probably the column names the query returns. I'll confirm that against the SQL. The map keys `PACKAGE_ID` and `PACKAGE_NAME` stay as they are, because callers read them.

The `Report` class has the same backslash paths for reporttree.xml and the elements and rules files, so they get the same treatment. Tests should check the template folder and the extracted report name on a forward-slash file system. They should also run the package listing over a result set with several rows and check that each row gives a bean with the right ID and name and that nothing throws.